The paint panel's helper classes, including the seek bar listener that resizes the pen while dragging, are still tied to the old `CanvasFragment` name. The panel is now `PaintPanelFragment`, with its own static helpers for pen size and the size hint. These listeners should work against the current panel so the package builds and the size bar keeps driving the pen preview.

Right now `BackgroundSeekListener` holds a `CanvasFragment` owner and calls `CanvasFragment.updatePenSize` from both `onProgressChanged` and `onStartTracking`. When tracking stops it hides `penSizeHintArea` and then calls `CanvasFragment.hidePenSizeHint`. The panel it belongs to is `PaintPanelFragment`, so these references need to point there. The sibling listeners (`CanvasSyncListener`, `CanvasStateListener`, `PanelCallback`, `ModelCallbackAdapter`) get the same retyping. The simplest fix is to change the owner field and constructor type and route the calls to `PaintPanelFragment.setPenCircleSize` and `PaintPanelFragment.hidePenSizeHint`. I'd rather do that than keep a shim class under the old name, which would leave two panel types around.

The behaviour itself stays as it is. The `dragging` flag still starts false, progress changes are still ignored under the same guard as before, and the hint area is still hidden before `hidePenSizeHint` runs. I still need to check that `setPenCircleSize` takes the same progress value `updatePenSize` did, and that `penSizeHintArea` exists and is reachable on `PaintPanelFragment`. A test should drag the size bar and confirm that the pen circle follows the progress and that the hint disappears when the drag ends.